The web page's "reward card" request currently has no test for the path the app actually uses: the reward place served by GroMore, with the request arriving on the WebView's bridge thread rather than the main thread. We want the account-screens test to cover that path. It should show that a video is shown, that againPlay is not called early, and that the reward completes once the video has played to its end. Without this, threading and timing faults in the ad flow go unnoticed.

Today the web-page test sets network "2" for the 10001 plot and calls rewardCardReq straight from the test thread. A real WebView calls its JavaScript interface off the main thread, so that call hides any code that assumes it is on the main thread. Switching the plot to "1" puts GroMore on the path. That is the network Splash and Main preload, and its play-time rules read System.currentTimeMillis. Under Robolectric that clock follows the main looper only for instrumented classes. So I instrument app.ad.listener with @Config, the same way AdFlowTest does. Otherwise the looper's idleFor of 31 seconds would not move GroMore's clock, and the "it plays to its end" step would never fire.

To get the threading right, I run the bridge call on its own Thread and join it before waiting for the ad event. I don't post it to the main looper, because that would defeat the point. This only works if the ADVideoEvent subscriber in WebActivity is delivered on the main thread, which is why its @Subscribe now carries ThreadMode.MAIN. The preload flag also now maps onto offlineMode, and that still needs a check against this flow. The test should pin two things: an ad event appears after the off-thread call, and the last loaded URL is not againPlay before playback ends.